The quest screen code is hard to read and partly misleading. The menu's layout setter is named as if it set the number of columns, but it actually stores a row count, so the call that configures the quest list to 3 reads wrong. Quest states are checked against bare numbers (0, 1, 2) with no hint of what they mean, and the confirmation prompt is built with a verbose buffer chain. I want the code to say what it means: an honest name for the setter and readable quest-state checks. On-screen behaviour and text must not change.

Right now `Menu.setColumns(byte rows)` takes a parameter called `rows` and assigns it to `this.rows`. The name is simply wrong, and the quest list's `questList.setColumns((byte)3)` call makes a reader picture a three-column grid. I'll rename the method to `setRows` and update this call site. The value 3 and the field it sets stay the same, so layout is unaffected. Other screens probably call `setColumns` too. I need to search the project and update every caller, or the build breaks.

The quest-state checks compare `getType()` against 0, 1 and 2. From the surrounding logic, 0 leads to the accept confirmation, 1 shows the "in progress" label and 2 leads to completion or the "completed" label. So I'll use `Quest.OPEN`, `Quest.IN_PROGRESS` and `Quest.DONE` in the active-quest branch, the side-quest branch and the info-box labels. Those constants must exist on `Quest` with exactly those values. If they don't exist yet, I have to add them, and any other code that sets or compares quest types should probably switch to them as well. I'm deliberately not turning the type into an enum. That would ripple into whatever stores or loads the byte, and all I want here is readability.

The prompt in the confirmation drawing is built with `new StringBuffer().append(...)`. Plain `+` concatenation produces the same string, "X<Y>？" for message X and title Y, and is easier to scan. I'll keep the full-width question mark exactly as it is.

None of this should change behaviour, so a test should pin down three things. The quest list still has 3 rows. The accept, complete and in-progress/completed decisions give the same results for each type value as before. The prompt string for a sample message and title is byte-for-byte identical.